The `queryLawDiscuss` method in `OpenAPI` has a parameter named `doptId`, which looks like a misspelling of "department id". Anyone reading or calling it can be confused. The parameter should carry the correct name so the method reads clearly and matches the department-based meaning it has.

Today `queryLawDiscuss` takes `doptId`, `pageIndex` and a `PageCallback<LawDiscussResult>`. It passes `doptId` straight to `postLawDiscuss` on `MyApp.getNetApiLawDiscuss()`, along with `pageIndex` and `Constant.PAGE_SIZE`, and then enqueues the call. The name is almost certainly a typo for `deptId`. That matters for readability and for anyone searching the code for department-id handling.

I'm renaming the parameter to `deptId` and updating its single use in the `postLawDiscuss` call. A Java parameter name is not part of the method signature, so callers don't need to change, and the request is built from the same value in the same position as before. The `postLawDiscuss` declaration in the network interface may use the same misspelling, which would be worth checking. Renaming a field there that carries a form or query annotation, though, could change what is sent to the server, so I'm limiting this to the local parameter. A test could pin down that the value given as `deptId` reaches `postLawDiscuss` as its first argument, unchanged.